On the my-questions screen, long-pressing a question and choosing delete removes the row straight away, even if the server request then fails. The question disappears from the list but still exists, and comes back on the next refresh. Loading more has a similar problem: if fetching the next page fails, the next attempt asks for the page after it, so a page of questions is silently skipped. The row should disappear only once the server confirms the delete. A failed load-more should be retried with the same page. The same delete behaviour should hold on the other screens that offer long-press delete.

Right now `delete(id)` starts a `scopeDialog` coroutine and returns at once. The long-press handler then calls `list.removeAt(modelPosition)`, switches between the empty view and the page, and rebinds `quesionrv`, all before the `Post` to the delete endpoint has been awaited. Only the "删除成功" toast waits for the awaited request to come back without throwing. In `getList_2`, `page` has probably already been advanced by the caller before the request runs, and nothing rolls it back when the request throws.

For delete I'll give `delete` a `deleted: () -> Unit` parameter. It runs after the `await()` and the toast, inside the same scope, so a thrown request never reaches it. The local list update moves into that lambda. I prefer this to returning the job or making `delete` suspend, because `scopeDialog` already handles errors and the dialog. A callback keeps the call site small and fits the other screens doing the same thing: `MyAnswerActivity`, the supply and rent long-click handlers (`deletesale`, `deleteInfo`), and the favourites handler (`cancleFav`). Those all need the same signature change. The id is still read before the request. `modelPosition` is now read when the callback runs, and that is worth a look in case the list can change while the request is in flight.

For paging, I'll register `coroutineContext.job.invokeOnCompletion` at the top of the scope and decrement `page` when the cause is non-null and `page > 1`. That keeps the page-1 load from going to zero. A non-null cause includes cancellation, for example when the screen closes, and stepping back is harmless then too.

Tests should check four things. A failed delete leaves the row and the empty-view state unchanged. A successful delete removes the row and shows the empty view when it was the last one. A failed load-more is followed by a request for the same page. A failure at page 1 leaves `page` at 1.